In the week tab, a day cell that gets reused for another day can keep the previous day's look, such as the highlight of the selected day, and stale data. Each cell should always show and carry the day it displays, and highlight only when that day is the selected one.

In getView, WeekGridVieAdapter computes leave_weekday as the date at mWeekDate.get(position) minus one day, then finds the day, weekday and lunar TextViews and fills them. When convertView is reused, though, the view's own state stays as it was: its background and its tag still belong to whatever day it showed before. If that was the selected day, the highlight follows the view to a new position. Anything that reads the tag to learn the cell's date, such as a click handler or a test, can get the wrong date.

I could stop recycling and inflate a fresh view every time, but that throws away the adapter's reuse for no gain. Instead, right after computing leave_weekday, I set the view's tag to that date and reset the background to R.drawable.grid_background_item. Any later code that highlights the selected day then starts from a clean cell. I still need to check that whoever reads the tag expects this leave_weekday Date.

A test should call getView with a fresh view and read the tag as the cell's date. It should also pass in a convertView that last showed the selected day and check that the returned cell has the right date and is not highlighted.